In UdmHelper, the cursor over matching UIDs in ENTITY_INFO is held in a variable named `rev`. The name suggests a revision, which it is not, so the insert/update split is harder to read than it should be. It should get a name that says what it holds, and behaviour must stay the same.

The method joins the incoming UIDs into an IN clause and runs it with rawQuery against EntityHelper's writable database. It walks the rows and moves each matched EntityTO from uidMap into the update list, then closes the cursor. Whatever stays in uidMap becomes the inserts. The local named `rev` reads like a revision value, but it is just the result cursor of a query that selects only UID. I am renaming it to `cursor` throughout. That covers moveToFirst, getString/getColumnIndex, moveToNext and close.

I am not going further, for example to try-with-resources or a different query shape. This is meant as a naming cleanup, and the same tidy-up of misleading local and parameter names is happening in other files. The duplicate-UID behaviour stays as it is: the second row finds null in the map and is skipped. No new test is needed. Existing coverage of the insert/update split should pass unchanged. If there is none, a test with one UID already present and one absent would pin the split down.